In the Morse code screen, the flashlight playback loop handles dots and dashes in two places: the '.' and '-' symbols have their own branches, while '0' and '1' are handled separately further down with the same timings. There is also a duration value nobody appears to use. This duplication makes timing changes error-prone. Please consolidate so each dot or dash form is timed in one place, with playback behaving exactly as it does now.

Right now the `when (bit)` in the playback loop gives '-' a branch that calls `flashPulse(dashDuration)` and then `delay(unitDuration)`, and gives '.' one that calls `flashPulse(unitDuration)` and then the same delay. The `else` branch repeats this logic for '0' and '1'. It also prints "error" for anything else, which includes the space after each code, and then adds the one-unit pause. '/' just delays `wordGapDuration`. The two dot paths and the two dash paths have identical timing, so the split only adds a second place to keep in sync. `symbolGapDuration` is just an alias for `dashDuration`, and it looks unreferenced. I still need to search the project before deleting it.

I'll fold '.' into the '0' case and '-' into the '1' case inside the existing inner `when`, and let the shared `delay(unitDuration)` follow them. That keeps every pulse plus its trailing gap in one spot. I'll drop the outer '.' and '-' branches, update the comments to match, and leave '/' and the unknown-character path as they are. A test should confirm the timing stays the same: both '.' and '0' give a 200 ms pulse and a 200 ms gap, both '-' and '1' give a 600 ms pulse and a 200 ms gap, and '/' stays dark for 1400 ms.